The order view model no longer builds against the current base view model: its loading helper now takes an error handler called `error` and a dialog flag called `isShowDialog`, and the old argument names are gone. The home screen's view model also needs to inherit the order features, but the order class cannot be subclassed today. Order lists must keep working, and a failed list load must still clear its LiveData to null.

Today the order view model is a final class. Both the pending-payment list and the general order list call launchGo with `errorBlock` and `showDialog` named arguments. The base launchGo now declares `block`, `error`, `complete` and `isShowDialog`, so those calls no longer resolve. HomeViewModel declares OrderViewModel as its superclass, which a final class forbids. I'll make the class `open` and rename the two arguments at each call site. The behaviour stays the same: on failure the handler sets getPendingPaymentOrderList or getOrderList to null, and the caller's flag still decides whether the loading dialog shows. I could have HomeViewModel hold an OrderViewModel instead of extending it, but the subclass is already declared and the home screen reuses these functions and LiveData directly, so opening the class is the smaller step. The comments that say "errorBlock" should now say "error block" so they don't name a parameter that no longer exists.

One edge case matters. Passing `error` replaces the base default, and that default posts a toast in the "<code>I<msg>" form. So the two list loads clear their LiveData and show no toast. Requests that pass no handler, such as the paged service list, get the default toast, and their LiveData keeps its previous value. I still need to check which BaseViewModel this file imports. A test should check three things: a failed list load sets the list to null, the dialog shows and is dismissed only when isShowDialog is true, and a failed service-list page leaves the old value unchanged.